In the detail screen's recommendation list, a recycled item holder keeps showing the previous item's title or abstract when the new item has an empty name or abstract. Each row should show only its own data, with empty fields displaying as blank, so users never see mismatched text.

In DetailMaxRecHolder, when content is null the title and abstract views get placeholder text ("标题：未知" and "简介：未知"). Otherwise each view is set only if getNameNew() or getAbstractnew() is non-empty. Because the holder is reused, skipping the setText call leaves whatever text was there before. That can be a previous item's title, or the "未知" placeholder from an earlier null-content bind. In all cases the row shows text that does not belong to the current item.

The fix is to always write to both views and use an empty string when the field is empty or null. TextUtils.isEmpty covers both cases. I could show the "未知" placeholders for empty fields instead, but that would give the null-content case and the empty-field case the same meaning, and the wanted result is a blank view. The null-content branch stays as it is. A test should bind an item with a title and abstract, then bind an item with empty fields to the same holder, and check that both views are empty.